The stats code has two unrelated private methods named reportProgress. In CustomerStats, reportProgress returns the customer ID that goes into the "custid" and "ch" report parameters. In PlayStatsSession, reportProgress sends a play-stop report with duration and position. Neither one reports progress. The shared, misleading name makes the code hard to read and easy to misuse, so each method should get a name that says what it does. Behaviour must not change.

Right now CustomerStats calls its private reportProgress() in four places. One puts "custid" into the params map directly. Two append "ch" and "custid" query parameters to the "ep" URI. One more puts "custid" for the bundle-based variant. The method itself builds a customer ID string, with a branch on isVod() and getVideoHolder(), so it is really a getter. The base class PlayStatsSession has its own private reportProgress(). It computes the duration and position in seconds and calls statsSender.reportPlayStop. Both methods are private, so neither overrides the other. The identical name still invites confusion, and a reader could assume the subclass hooks the base behaviour. I'll rename the subclass method to getReportCustomerId and the base one to reportPlayStop. That matches what each returns or sends.

I could rename only one of them. Clearing up both keeps either file from being misread on its own terms. In PlayStatsSession the call sites are the stop paths (action "tg", "finish", "end"), and each of them must switch to the new name. Since the methods are private, no outside callers should exist, though a project-wide search for reportProgress is worth doing. This is a pure rename, so a test should only confirm that "custid"/"ch" values and the play-stop report stay the same as before.